The category view model has sloppy names that make the code hard to read and easy to misuse. The public completion flag is spelled "donefteching", its backing field is "_donefetching", and the method that loads recent products is called "getrecents", which reads like a property getter. The categories screen also holds the activity-scoped store view model under the meaningless name "viewmodel3". These names should be corrected to readable camel-case forms that say what they are, with no change to behaviour, so that later work on the category and recents loading flow is easier to follow.

Right now the view model exposes a LiveData named donefteching (a typo) backed by a public MutableLiveData _donefetching. It starts false in init and becomes true in every outcome of the recent-products callback, failure or success, so observers learn that the whole sequence ended. The category callback calls getrecents() on failure, on success, on 401 and on any other response. getrecents sets apiCallInProgress back to true and enqueues the recents call. The behaviour is fine. The names are the problem: a misspelled public property and a "get"-prefixed method that returns nothing and starts a network call.

I'll rename the pair to _doneFetching and doneFetching, and getrecents to fetchRecents. "fetch" says that this triggers work rather than reads a value. I'm keeping the backing field public and mutable for now. Tightening its visibility is a separate decision, and some code outside the view model might write to it, so that needs a check before it changes. The KDoc on GET_RECENT_PRODUCTS names the field, so its text has to follow the rename. Otherwise the comment would point at a name that no longer exists. The ordering comment stays accurate as written: recents are requested before categoryList is assigned, and the recents callback arrives later on the main thread.

Kotlin won't keep the old names around, so every caller has to change together with the view model. In CategoriesFragment the observer on donefteching becomes doneFetching. I'll also rename viewmodel3 to selectedStoreViewModel, since it is the activity-scoped SelectedStoreViewModel whose _canfetchbanners it sets. While I'm in that fragment, the !! on elements of categoriesList looks unnecessary, because the view model now always posts a non-null list with a fallback to arrayListOf(). Dropping it is probably safe, but whether the element type can really be null needs a look at how categoriesList is declared. I should also search the project for any other users of getrecents or donefteching.

No behaviour changes, so the compiler is the main check. A useful unit test would still pin down the contract: doneFetching is false at first and becomes true after recents fail, after recents succeed, and after recents return 401. The recents list should update only on success. The category callback should trigger fetchRecents in every branch, including failure and 401.